The main screen rotates its advertising banner on a timer, but closing the screen probably does not stop that timer. Rotation keeps running after the activity is gone, working against views nobody sees and keeping the dead screen alive. Closing the screen, whether by going through pause, stop and destroy or by finishing it, should reliably end banner rotation for good. This matters because the screen is opened and closed often, and every leftover timer wastes work and memory. A regression test should confirm that rotation is stopped once the screen has been torn down.

The banner tests open the main screen through openMain, which builds PreviewActivity with setup() and keeps only the activity from get(). The controller is thrown away, so no test can drive the rest of the lifecycle, and nothing checks what happens to the rotation once the screen closes. In PreviewActivity the banner is probably rotated by a java.util.Timer that is started once the ads load and is probably never cancelled. A Timer has its own thread, so it outlives the activity unless someone cancels it.

I will keep the Timer in a field, rotationTimer, and cancel it when the screen is torn down, most likely in onDestroy. Cancelling only in onPause would also need a restart in onResume, and I would have to check that path. The banner may never have loaded, so the field can be null at teardown, and the cancel needs a null check. Cancelling an already cancelled Timer is harmless. In the tests, openMain will store the ActivityController in a field so a test can call pause().stop().destroy() on the same instance.

For the test, I do not want to wait and watch whether the banner image changes, because that depends on timing and would be flaky. A cancelled Timer refuses new work: schedule throws IllegalStateException. So the test opens the main screen, waits for the banner with awaitBanner, reads the timer by name through ReflectionHelpers, destroys the activity through the controller, and asserts that scheduling an empty TimerTask throws. This pins down that teardown cancels the same Timer that was rotating the banner. It does not pin down which lifecycle callback does the cancelling, since the test runs all three before it checks.